The commented question about the Estatuto do Idoso that cites FUNDATEC - FHGV - Assistente Administrativo 2017 is broken. Its stem lists items I, II and III and asks which are INCORRETAS, but the five options are unrelated statements about the elderly, so no option fits the question. The comment also quotes an income tax refund clause that has nothing to do with the items. The options should be combinations of the items, "b) Apenas II." should stay the marked answer, and the comment should quote the law text behind the correct items. Users who already have the app installed must get the fix too.

Right now q05 pairs a correct stem with the wrong alternatives. The stem quotes the Estatuto do Idoso, lists three items about the priority guarantee of Lei nº 10.741/2003, and ends with "Quais estão INCORRETAS?". The five options that follow are free statements about food agreements, the income tax refund, medicines, transport and specialised courts. They look like the alternatives of a different question that got attached here. The answer index is 2, and the explanation quotes item IX of Art. 3º § 1º, the one about the Imposto de Renda refund. That fits the stray options, not the stem, so a user reading the item list has nothing sensible to pick.

Checking the items against the law: I, preferential immediate and individualised service, matches the law's first item. III, preference in forming and carrying out specific public social policies, matches the law's second item. II, about re-entering the job market and contributing to social security, has no counterpart, so II is the only incorrect one. I'll replace the options with the usual combination format, "a) Apenas I." through "e) Apenas II e III.", with "b) Apenas II." in second place so the existing index 2 still points at the right choice. I'll leave the index alone rather than reorder around it. The explanation keeps the Art. 3º caput and the § 1º heading but swaps the IX quote for the law's items I and II. Those are the texts behind the question's items I and III, which shows why they are correct and why II is the odd one out. The numbering mismatch between the question's III and the law's II is a little confusing, but quoting the real law numbering is right.

Editing the string alone won't reach people who already have the app. The comment on DATABASE_VERSION says content changes reach existing installs only if the number goes up, which makes onUpgrade drop and refill the table. So I raise it from 6 to 7. Fresh installs get the new data through onCreate either way.

One edge case is the mapping from the answer number to a radio button. I'm assuming 2 means the second button, which the test will confirm. I should also check that no other question in this table reused these stray alternatives. If they belonged to another question that is now missing its options, that needs a separate look.

The UI test should open the commented questions and move through them until the question text starts with "Conforme Estatuto do Idoso". It should then check that radio_button2 reads "b) Apenas II.", select it, confirm, and check that the button turns the green used for correct answers, 0xFF43A047. That pins the option text, its position and the scoring together, so a later shift in the options or the index would fail.